The 健康教育 screen, reached from 发送 on the patient-select screen, opens to nothing but the "no data" message. The tag strip is blank and the material list is empty, because the app has no material source. The neighbouring slow-disease screens, such as 选择模板 and 门诊报告, are being turned into mock-ups that show local rows. This screen should match them: it should show a handful of sample tags and sample materials, so the flow can be demonstrated and exercised end to end instead of stopping at an empty page.

Right now HealthEducationActivity only binds its views in init(). Then initData() shows tvNoData when educationList is empty, and it always is, because nothing fills it. The TagFlowLayout tagFl never gets an adapter, so the tag area stays blank. The class comment even states that the list stays empty because the app has no material source. The sibling screens are moving to local mock data, so this one should do the same.

I'll fill the data in init(), before initData() runs. That way the existing visibility check in initData() hides tvNoData by itself and I don't need a separate flag. There will be eight tags named "标签" plus an index and ten materials named "健康教育资料" plus an index, held in a new tagList next to educationList. For the tags I'll give tagFl a TagAdapter in initData(). Its getView inflates R.layout.tag_show_unselect against tagFl with attachToRoot false, so the flow layout keeps its own layout params, and casts the result to TextView. That cast assumes the tag layout's root is a TextView, which I still need to confirm. I'm reusing an existing tag layout rather than adding a new one, so these chips look like the unselected tags elsewhere in the app.

I also need to check how educationList reaches the screen. If no adapter is bound to it in the unchanged parts of this file, the tags and the hidden empty text will show but the materials won't, and I'd have to connect them. The class comment should change to describe a mock-up reached from PatientSelectActivity's 发送. A Robolectric test that launches the activity should check that tvNoData is GONE and that tagFl has eight children, and it should ideally confirm the material rows appear.